The share content block names its per-item type `Children`, a plural name for a single child. That reads badly wherever a list of them appears. It also doesn't match the singular child names used by other content blocks, such as the design cards' `DesignChild`. The share block's child type should get a clear singular name in line with those other blocks. The parcel format and the way share content is built and shown must not change.

Today `ShareContent` holds a `data` and a `children: List<Children>`. The nested `Children` wraps a single `Data` and is `Parcelable`. Its `CREATOR` is a `ShareChildCreator`, which builds one from `Data.CREATOR.createFromParcel`. The outer creator reads a count, makes an `ArrayList<Children>` of that capacity, and adds `Children.CREATOR.createFromParcel(parcel)` that many times. So `List<Children>` reads as a list of lists. The creator is already called `ShareChildCreator`, which hints at the name the class should have had. The design block next to it uses `DesignChild`.

I'll rename the nested class to `ShareChild` and follow it through everywhere it is used. That covers the field type, the `CREATOR` declaration, the generic parameters and return types of `ShareChildCreator` (including `newArray`), and the list built in the outer `createFromParcel`. I considered keeping `Children` as a typealias for compatibility, but that keeps the confusing name alive. Since this is plain in-project code, I'd rather update the call sites directly. Any code elsewhere that names `ShareContent.Children`, such as adapters or JSON mapping, still needs a look and will probably change with it.

Nothing about the wire format changes. These creators are called explicitly rather than found by class name, so the order stays the same: data, then count, then each child. A test should round-trip a `ShareContent` through a `Parcel` with several children and with zero children. It should check equality afterwards and that the parcel position ends right after the last child. The test should also confirm that `ShareChild.CREATOR.newArray` returns an array of the requested size.